SequenceCollector in app.flow still depends on unclear types (q4.I_2, w4.d_2, x4.b_2) in place of the real Kotlin coroutine types. So it cannot be called from ordinary coroutine code, and it is hard to read. It should use the standard Continuation, Unit and suspension-marker API, and behave exactly as before.

Right now collect takes a w4.d_2 as its continuation and calls collectIterator with an iterator taken from the sequence. If the result is the object returned by x4.b_2.f(), which is the suspension marker, collect passes it back unchanged; any other result turns into I_2.a. I plan to keep that logic exactly as it is and only change the types. The parameter type becomes kotlin.coroutines.Continuation, the marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback return is Unit.INSTANCE. The abstract emit and collectIterator signatures get the same Continuation type, and the doc comment now names Unit.INSTANCE. I'm not adding an adapter layer, because the other interfaces (Fetcher, Interceptor, ValueMapper) are moving to Continuation as well.

Any subclass that overrides emit or collectIterator with the old parameter type will stop compiling, so those subclasses still need to be checked. A test should pin two cases: when collectIterator returns COROUTINE_SUSPENDED, collect must return that same object; when it returns anything else, including null, collect must return Unit.INSTANCE.